Paged list screens such as the event search have no way to show their loading spinner. The search view model calls delayLoad() when a search or page starts and needs to end that state once results arrive, but the shared base view model only offers a plain true/false loading flag. Paged screens need an observable loading or idle state. Screens using the existing flag must keep working unchanged.

Today the base view model has one private MutableLiveData<Boolean> named loadingState. It is exposed as isLoading and toggled by startLoading/stopLoading, with showLoading/hideLoading as aliases for the sign-in screens. I want the public name loadingState for a separate observable that holds a Loading/Idle state from the new sealed LoadingState class. Java won't allow two fields with that name, so the Boolean holder gets renamed to loading and isLoading points at it. Everyone who only reads isLoading or calls the start/stop methods sees no difference. I'm keeping the two states separate rather than mapping the Boolean onto Loading/Idle. Otherwise startLoading in a sign-in or timetable flow would also drive a list's refresh spinner, and the paged list's load would disturb screens that watch isLoading.

The new state starts as Idle. delayLoad sets Loading and finishLoading sets Idle, both as final methods like the existing ones. Both use setValue, so they must run on the main thread. The search view model calls delayLoad from viewModelScope, which should be fine. Its updateLoadingState wrapper needs finishLoading to exist. I should also check how a cancelled searchJob affects the state. Tests should cover the Idle start, the Loading→Idle round trip, and that neither pair of methods touches the other's LiveData.